After resetting the password and signing in again with the new one, the home screen should open normally on its default tab. Today, extras attached to an earlier screen start can be carried into later starts, so the home screen may open in the wrong state.

SuperActivity.startActivity(Class, Bundle) reuses one intent field. It calls setClass, and it only calls putExtras when the bundle is not null. Nothing ever clears that intent, so every later start from the same activity also carries whatever extras earlier calls added. In the password-reset flow, the login screen probably still holds extras from before when it launches MainUI. That could push MainUI onto a tab other than its default. I switch to replaceExtras(bundle). It makes each call send exactly its own extras, and a null bundle clears them. I could build a new Intent on every call instead, but other code may depend on the shared field. Replacing only the extras is the smaller change.

For the test, I no longer stop at checking the class of the next intent. The test types the phone and password on the login screen and taps login, first with the old password, which must show the error toast, then retyping only the password with the new one. It then actually starts MainUI from the resulting intent and checks that the current tab tag is "cat". It also checks that userId is "2". That pins down the visible effect of stale extras, not just where the intent goes.